On the add/edit ticket form, a custom field of type pick list gives the user no way to choose one of its values. The form's lookup fields (department, product, account, template) open a searchable sheet, but pick lists have no such picker. We want tapping a pick list field to open a sheet listing that field's allowed values, searchable by name. The chosen value should come back to the form the same way lookup results do. Pick lists are common in ticket layouts, so this is needed to fill in the form.

The lookup sheet binder reads its settings from the arguments bundle: fieldName, departmentId, layoutId and selectedId. It then branches on fieldName to load items. Departments, products and accounts come from the API. Everything else falls through to the final branch, which probably loads templates. A pick list's values already sit on the ticket field, so fetching them again would be pointless. The form binder can pass them in the bundle as a string array list under "allowedValues", together with fieldName, fieldLabel and the current value as selectedId, and reuse "ticketLookupScreen". Nested pick lists, meaning ones whose values contain ":", get routed by the form to a separate "ticketNestedPickListScreen" instead.

In the sheet binder I read "allowedValues" in the init. When it is non-null I build the items locally. Each value becomes a ZPlatformContentPatternData whose id and title are both the value. I filter by a case-insensitive contains against searchString, or include every value when there is no search. Then I call invokeSuccess with false so no further page is requested, since there is nothing to page. I put this check after the department and product branches but before the account branch and the final else. That order means a pick list field, which is a custom field and so matches none of the named branches, never reaches the fallthrough. Because I read the arguments with getStringArrayList and no default, the field is null for the ordinary lookups, and their behaviour stays as before.

A few points still need care. fromIdx is ignored here, so pagination is harmless. An empty values list shows an empty sheet. Values are used as ids, so duplicate values collapse to the same id, which seems acceptable. A test should open a pick list field and check that every value appears. It should also check that a search narrows the list regardless of case, and that the picked value returns as the lookupResult and is shown on the form.